The law case entity cannot hold several pieces of case data that the mediation features now need. These include the reassignment reason and its detail, the litigation (judicial confirmation) case number, the pre-registration approval status, the administrative-management specific matter, subject and act (each with a code and a name), and the video ID. Editing a case's dispute information should also update where the dispute took place, the district and the street. Without this, the new mediation operations for editing disputes, setting the suit number, updating the video and reassignment have nowhere to store what they receive.

LawCase currently maps only the columns it already had, and its factory-style logic is its constructors from request DTOs, one of which sets version, createTime and updateTime. The new mediation API declares editCaseDisputeInfo, updateVideoId and related operations, and request DTOs carry suitNo, reassignment reasons and administrative codes. So the entity needs matching @Column fields: tab, tab_detail, suit_no, pre_registration_approval, the istrative_manage_specific/subject and istrative_act code/name pairs, and video_id. The "istrative" prefix is unclear, but it matches the column names and the EditCaseDisputeReqDTO property names. Keeping it identical means DTO-to-entity copying by name keeps working. I keep the names as they are rather than renaming.

For the dispute edit I add a static convertLawCase(LawCase, EditCaseDisputeReqDTO) on the entity. It mutates and returns the passed case, following the existing pattern of the entity building itself from request DTOs. It writes area and street only when the matching code is non-null, so a partial edit does not blank out an existing location. The name is copied together with its code, even if the name is null. A caller that sends a code without a name clears the name, and that is acceptable as a pair. Dispute type and the administrative fields are not handled here. The service implementation probably copies those separately, and that needs a look.

Other work lies outside this class. The database needs the new columns, and the service must implement the new API methods. Tests should check three things for convertLawCase. Null areaCode or streetCode leaves the existing values untouched. A non-null code overwrites both code and name. The same instance is returned. A persistence round-trip should confirm that the new columns map correctly, especially videoId as a Long.